The new-session sheet's generated base class no longer matches the other sheet and activity base classes. Its sibling bottom-sheet and current-session base classes and the main activity base now use the shared component-provider contract through g(), and the sheet bases also use the common sheet superclass. This one still extends plain Fragment and exposes generatedComponent(). Callers that reach the component through the shared contract cannot use it. Bring this class into line so it works with that contract, with the same lazy component creation and one-time listener setup as before.

Right now Hilt_NewSessionSheetFragment extends Fragment and implements GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager that generatedComponent() creates lazily with double-checked locking on componentLock. Both attach paths check the injected flag, cast the component to SessionStateListener and call onStateChanged once. The sibling classes Hilt_BottomSheetFragment and Hilt_CurrentSessionSheetFragment already extend n_2, implement b_2, type their manager as f_2 and expose g(). So this class is the odd one out. Anything that expects a b_2, or expects this sheet to be an n_2, will not accept it.

I'll follow the siblings exactly. The superclass becomes n_2 and the interface becomes b_2. generatedComponent() becomes g() and keeps its @Override, and the two listener lookups call this.g(). The manager field becomes f_2, created with new f_2(this), and it returns componentManager.g(). f_2 extends FragmentComponentManager and its g() just returns generatedComponent(), so the component itself is unchanged. I could keep the old method and add a g() that delegates to it. That would leave two entry points on a final method pair, which is odd. It would also still fail the n_2 base requirement. Matching the siblings keeps all the sheets uniform.

The locking and the injected guard stay as they are, so onStateChanged still runs at most once per instance even when both attach paths fire. I'll add imports for b_2, f_2 and n_2. The FragmentComponentManager and GeneratedComponentManager imports probably become unused, but removing them is optional. Any code that still calls generatedComponent() on this fragment needs a look. A test should check that repeated and concurrent g() calls return the same component. It should also check that onStateChanged fires exactly once when both attach callbacks run.